When adding a prescription, if the user picks a future date in the date dialog, the error snackbar appears but the previously accepted date is wiped. The field ends up empty or inconsistent. A refused date should leave the earlier valid date in place.

In the date dialog's onClick handler, the shared StringBuilder sb is cleared with setLength(0) so that repeated confirms replace the text rather than append to it. It is then rebuilt from the DatePicker values and parsed with the "yyyy-MM-dd" SimpleDateFormat. That result is compared with today's date, normalised to day precision. When d1 is later than d2, a snackbar is shown. By that point sb already holds the rejected date, and the last good value is lost.

I'll snapshot sb into a final String before clearing it. In the future-date branch I'll restore it with sb.replace(0, sb.length(), accepted) before showing the snackbar. This keeps the existing clear-then-build flow rather than restructuring it to build into a temporary buffer. If nothing had been accepted yet, the snapshot is empty, so sb returns to empty.

A test should check three things. Pick a valid date, then a future one, and confirm sb still holds the first date. Choosing today's date should still be accepted. The parse-failure path probably deserves a separate look.